Several `Component` constructors have misleading parameter and local names. The integer that picks which kind of component gets built is called `i` in one place and `tries` in another. The byte passed to the session is `grandToken`. The fifth node argument of the seven-argument constructor is `nodea`, which sits oddly between `node4` and the config. A local in the kind-155 branch is called `comp` but holds the resource name. Please rename these so each one says what it holds, keep the doc comments in step, and leave behaviour untouched. Readers currently have to trace every call to work out what the arguments mean.

Several `Component` constructors use their last integer argument only as a `switch` selector. `Component(byte, boolean, int)` switches on `i` between 32 and a default path. `Component(Node, int)` switches on `i` between 155 and a default. `Component(boolean, int)` switches on `tries`, starting with case 54. None of them uses the value as an index or a count. The selector names `i` and `tries` are therefore wrong, and `tries` in particular suggests a retry count. I'm naming all three `type`. That matches the doc comments, which already talk about "kind 32" and "kind 155". I'm choosing `type` over `kind` because it reads naturally as a parameter.

The byte in the first constructor only goes to `CityLogic.initSession`, in both branches. `grandToken` hints at a meaning I can't confirm, so I'm shortening it to `token`.

In the kind-155 branch, `slots[1]` is a fresh `Node(1)`. `Engine.linkNodes(path, ...)` then fills it from the path built by the two `concat` calls. That makes it the resource name before `CityLogic.openResource(0, this)` runs, so the local becomes `name` rather than `comp`.

The seven-argument constructor takes `node1` through `node4` and then `nodea`. I'm renaming `nodea` to `node5` so the sequence is consistent. Its Javadoc names that parameter in backticks, so the comment has to change with it, or it will point at a parameter that no longer exists. I'm leaving that constructor's trailing `int i` alone, because I haven't checked what it drives.

All of these are local or parameter renames, so the signature types are unchanged and no caller needs editing. Java overload resolution ignores parameter names. The main hazard is shadowing or collision. I need to check that `type`, `token` and `name` aren't already locals in those bodies. I also need to check that no field with those names is read unqualified there, where the new parameter would now hide it. The seven-argument constructor assigns to an unqualified `node`, which is probably a field. None of the new names touch `node`, so that assignment keeps its meaning.

Because behaviour shouldn't move at all, the useful test is a regression check rather than a new feature test. It should build each kind: 32, the default of the byte constructor, 155, the default of the `Node` constructor, and 54. It should also build the seven-argument form and confirm that `slots[1]` to `slots[3]` still hold copies of `node1`, `node5` and `node3` as the comment says. Otherwise, a clean compile plus the existing suite is enough.